The topic join test in TopicTest is flaky. The topic screen loads its data once at create and again at start. The test currently waits only until the title shows, then checks the discuss button and clicks it. The second load can land after that check and overwrite what the test just asserted or changed. The test should act only once the screen's loading has finished, so it passes reliably.

Today the join test waits for tv_title to read "Best lake" and then asserts on tv_discuss and clicks it. The title appears after the first reply. The load triggered at start may still be pending at that point. When its reply arrives, it can rewrite the screen's state after the test has moved on. The existing @After already drops late replies by reaching into RequestManager's private "queue" field and cancelling everything. That covers teardown only, not the window in the middle of the test.

I'll pull the reflective lookup of the RequestQueue into a static helper so the teardown and a new check can share it. The check reads RequestQueue's private mCurrentRequests set and reports whether it is empty. The join test then waits for the title and for that emptiness together. Reading Volley's internal field is brittle if the library changes. Still, it answers "is anything in flight" directly, which waiting on some other view could not.

The helpers are static, so other screen tests could reuse them. TagTest probably needs a similar wait now that TagActivity renders members. The test should pin down that the discuss text and the click happen only after no request remains.